The station search tests run with their own Geocoder shadow (ShadowPlaces), which keys places by the exact full query string, for example "Berlin Mitte, Deutschland". The location tests already use a shared typed-place shadow that answers the app's "<typed text>, Deutschland" query and the bare typed text alike. Keeping two geocoder shadows means two sets of rules about what the app asks for, and duplicated setup code. The station tests should use the shared typed-place shadow and its setup, so that all tests resolve typed place names the same way. Test behaviour should stay the same.

Today StationTest declares ShadowPlaces as its Geocoder shadow. Its getFromLocationName looks the name up in a map of lat/lng pairs and wraps a hit in a German Address. The keys must be the exact query the app sends, so the tests write "Berlin Mitte, Deutschland" and "Helgoland, Deutschland". Elsewhere ShadowTypedPlaces does the same job, keyed by the typed name alone. Its comment says the app asks for "<typed text>, Deutschland" or the typed text itself. LocationTestBase resets it in noPlaces and registers addresses through its own place helper.

I don't want StationTest to extend LocationTestBase just to reach the setup code. It extends AppTest directly and has its own helpers, so it is better to move the reset and registration into ShadowTypedPlaces' companion. I'll add forget(), which clears names and reverse, and a place(name, lat, lng, street, postcode) that builds the Address with the locality and optional street and postcode and stores it under the typed name. LocationTestBase then delegates noPlaces and place to these, so both bases share one setup path.

In the station tests, the @Config shadows entry changes to ShadowTypedPlaces. The @Before places() calls forget() and then registers "Berlin Mitte". The empty-state test registers "Helgoland" by its typed name instead of the full query. After that, the ShadowPlaces class and its now-unused imports (Geocoder, Address, Implementation, Implements, Locale) can go.

One subtlety is that forget() also resets reverse, which ShadowPlaces never had. The station tests start from a clean state either way, so that is only stricter. The addresses now carry a locality where before they only had coordinates. If the station screen shows the resolved place name anywhere, that still needs a look. The tests that must keep passing are the existing station ones: Berlin Mitte resolves and lists stations, "Nirgendwo" gives the unknown-place empty state, and Helgoland gives no stations in range.